A shared Runnable type in the plus package is used all over the app: by the suggest controller factory, the translate JS interfaces, tab profile, preferences and others. Its name is an unreadable, dollar-laden label that says nothing about what it is. I want it to have a plain, descriptive name everywhere it is referenced, with no change in behaviour.

In the suggest view controller factory, a new SuggestViewSuggestSdkController is wrapped in a `PlusObserver$$ExternalSyntheticLambda0` built with the controller and the selector 1. That wrapper, not the controller, goes into the destructor list, inside the synchronized block on `mDestructorList`. The same two-argument form (a captured object plus an int selector) appears in many other places. Most of them post work to the UI thread, queue it after a preferences transaction, or keep it as a field. The name is unclear and hard to search for. It also looks like something nobody should reference by hand. I will rename the type to `PlusObserverRunnable` and keep it in ru.yandex.searchplugin.plus. I will not split it into separate classes per selector, because that would touch every call site's semantics. Renaming keeps each constructor call identical apart from the type name.

Every import, field type, local variable type and `new` expression has to change together. That includes the ones in files I haven't opened yet, so I'll search the whole project for the old name. Selector values such as 1, 6, 19 and 27 must stay exactly as they are. A test should check that the project compiles with no remaining references to the old name. It should also check that the destruction path still runs the controller's destructor through the wrapper with selector 1.